The basin routing adapter no longer matches the callback names that the shared ParameterListener base now declares. Its @Override methods therefore fail to compile, or they would never be called. The upstream, downstream and subreach refreshes on the panel need to fire again from the current listener callbacks.

BasinRoutingAdapter extends ParameterListener and overrides kChanged, xChanged and stepsChanged. Each one calls refreshUpstream, refreshDownstream or refreshSubreach on the panel and swallows a NullPointerException, which probably covers late calls after the panel is cleared. The base listener's callbacks have been renamed, as other subclasses such as BasinWaterQualityListener show, so these @Override annotations no longer point at anything. I keep each method body as it is and rename only the signatures, to onDataInserted, onDataRemovedAt and onDataSwapped.

I could drop @Override and keep the old names, the way a few leftover methods in other listeners do. But then nothing would call the refreshes, so renaming is the right move. The order of the mapping matters: inserted goes to upstream, removed-at goes to downstream, and swapped goes to subreach. I still need to check that this order matches what the base class now dispatches. A test should fire each base callback and confirm that exactly the matching panel refresh runs. It should also confirm that a null panel is still ignored without an error.